Every time a player opens the share panel, another post listener is attached to the social sharing controller. After a few shares, a single share shows the "正在分享" toast and the other callbacks several times over. Sharing can also be triggered after the activity has started finishing, which can crash or misbehave. A share should fire its callbacks once, and nothing should run on a dying activity.

Right now `addWXPlatform` runs on every share request. Each run calls `mController.getConfig().registerListener(new SocializeListeners.SnsPostListener() {...})`. `mController` is static and the config keeps its listeners, so each share adds one more listener. That is why `onStart`, with its Toast, fires once per past share. The simplest fix is to keep the listener in a static field, `mPostListener`, and register only while it is null. The rest of `addWXPlatform`, such as the circle title and platform order, still runs each time. I prefer this to unregistering and re-registering on every share because the listener body does not depend on the message. One catch is that the listener captures `mActivity` through the Toast calls, so it probably needs a look if the activity is recreated while the static listener lives on.

The posted runnable already checks `mActivity != null`, with the comment that the activity may be gone by the time it runs. A finishing activity is still non-null, so I also check `!mActivity.isFinishing()` before calling `addWXPlatform` and `openShare`. To test, share twice and confirm `onStart` fires once per share, then trigger a share while the activity is finishing and confirm the panel does not open.